The generated-style binding classes for the registration steps screen and the call screen keep their state in protected, m-prefixed fields. Those names don't match how the rest of the code refers to them: comments already talk about hourText, minValue, intervalValue and progressTwo. Kotlin callers also can't read or assign values like statusValue, intervalType, interval or intervalBegin as properties, because the base class only has setters, so the fragment code is a wall of set calls. I'd like the binding state exposed under its meaningful names and Kotlin-friendly accessors, without changing what the screens display.

Right now RegisterStepsBinding declares protected fields mDevice, mStatusValue, mIntervalBegin, mHour, mIntervalType, mInterval and mProgressOne through mProgressFour. The only accessor is getDevice. RegisterStepBinding's setters write into those fields and, apart from setDevice, set a dirty bit and, for the observable ones, call updateRegistration or updateLiveDataRegistration with ids 1 to 4. executeBindings copies the fields it reads, which don't include mDevice, into locals once per pass. The comments in the setters already describe the data under other names: hourText read as progress, minValue read as regStatus, intervalValue read as conStatus. The field names and the comments have drifted apart, and anyone reading the class has to translate between them.

I'm going to rename the fields in the base class to device, status, intervalBeginText, hourText, intervalValue, minValue, progressOne, progressTwo and progressThree, and make them public. mProgressFour goes away. setProgressFour and the step-four read in executeBindings both use progressThree, so the value the setter stores is still the value step4Max unboxes. I'll add getters for the properties the fragment wants to assign Kotlin-style: getStatusValue, getIntervalType, getInterval, getIntervalBegin and getProgressFour. Each of these pairs with an existing abstract setter, so Kotlin exposes statusValue, intervalType, interval, intervalBegin and progressFour as properties that still go through the setters. getDevice disappears because device is now a public field. I'll update every read and write in RegisterStepBinding to the new names. That includes the inverse-binding listener for stepThreeEdit, which reads intervalBeginText and otherwise behaves as before: a null field still means the edit is dropped.

I'm choosing renaming over adding getters next to the old m-prefixed fields. Keeping both names would leave the drift in place. The names I'm picking are the ones the comments already use, which makes the class read consistently. CallBindingBase and CallBinding get the same treatment: mCallStatus, mUser, mHandfree and mCallMode become public callStatus, user, handfree and callMode. Their existing getters and the executeBindings locals follow. setUser still calls updateRegistration(0, ...) before it stores the field, and the setters still write the field before setting the dirty bit.

RegDeviceFragment then switches to property assignment for status, interval type, interval, interval begin and the four progress limits. setHour stays a call because it has no matching getter. One edge case needs a look. progressOne, progressTwo and progressThree are public fields without getters, so a Kotlin assignment to those names probably resolves to the field rather than to setProgressOne, setProgressTwo or setProgressThree. In that case no dirty bit is set. That fragment code runs right after bind, and I need to confirm it behaves the same as the old setter calls. progressThree is also the field that setProgressFour writes, so I need to check how the step-three and step-four assignments interact before I rely on them.

Other users of the removed getDevice or the old protected names, in other files, also need updating. The compiler will flag any I miss in Java, but Kotlin code that reads device as a property will resolve to the new public field instead of being flagged.

A test should bind the steps layout and assign each property from Kotlin. It should assert that the getters return what was set and that the step colours and visibilities after executeBindings match the previous behaviour. Step four in particular needs covering now that it shares storage with progressThree. For the call binding, a test should set callStatus, handfree, callMode and user and check the rendered title and timer text.